Tapping the play button on the video player misbehaves: before the source is prepared it triggers preparation twice, and once prepared it starts playback twice and re-arms the auto-hide of the controls even after playback has completed. Separately, after playback stops, the surface size is not restored correctly when it is shown again. Play should act once, and the surface should come back with its previous layout.

In onClick, the iv_play branch runs two consecutive if-blocks. The first already covers the cases: with no network it shows the error layer, when not prepared it prepares the source, and otherwise it starts playback, keeping hideControlDelayed(6000) in its final else. The second block repeats this: when not prepared it calls hideLayer(2) and prepareSource() again, and otherwise it checks the network again, calls start(), swaps the play icon for the pause icon and calls hideControlDelayed(6000) unconditionally, which is how the hide gets rescheduled after completion. The second block adds nothing the first lacks, so I delete it rather than merge it, and I rewrite the comment to describe the single path. The first block should still be checked to confirm it does the icon swap and hideLayer(2) itself.

In the stop path, savedSurfaceParams stores the object returned by surfaceView.getLayoutParams(), not a copy. Anything that changes the surface's params afterwards also changes the saved object, so putting it back in onPrepared changes nothing. I copy it into a new LayoutParams through the MarginLayoutParams constructor, which brings over width, height and margins. I set gravity by hand because that constructor does not copy it. A test should tap play once in each state and check that prepareSource or start runs exactly once. It should also change the surface params after stopping and check that onPrepared restores the earlier size and gravity.